In TreasureAdapter2, avatar loading goes through Glide's `e_2` entry point and single-letter methods (`b`, `a`). Nobody can tell what the call does, and it breaks against the standard Glide API. The avatar loading should read as normal Glide usage, with the same placeholder behavior as the other list adapters.

Today getView in TreasureAdapter2 calls `e_2.b(context).a(userImages).b(R.drawable.ic_user_mr).a(viewHolder.avatarImage)`. By position in the chain, these are probably with, load, placeholder and into. The names are unclear, though, and they probably won't resolve against a normal Glide dependency. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(...).placeholder(R.drawable.ic_user_mr).into(...)`. The loaded field, the placeholder drawable and the target view all stay as they are. SelectAccountAdapter and SmallAdapter get the same rewrite at the same time, so the project uses one consistent call everywhere.

A wrapper helper would be one alternative. A direct Glide call is simpler and matches how the library is normally used. I still need to check the remaining callers of `e_2` across the project and confirm the Gradle Glide version supports `placeholder` on the request builder. For a test, I'd render a row with a null `userImages` and confirm `ic_user_mr` appears.